On the payment options screen, choosing a payment option decides whether to show the offers screen or skip it. That choice reads a static "has offer" value, which can be empty or stale. When it is unset, the app probably crashes, and it can also show or skip offers wrongly for the current booking. The offers decision should follow the stored preference and never crash when the value is missing.

In PaymentOptionsActivity, three branches of the payment flow each check StaticValues.has_offer.equalsIgnoreCase("Y"). Each one either starts OffersActivity with BOOKINGINFO and PAYOPTION or goes on without offers. A static field depends on some earlier screen having set it in this same process. If that never happens, for example after the process is recreated or when a test launches this screen directly, the value is probably null and equalsIgnoreCase throws. The activity already holds a preferences object, and its getHasOffer() is meant to be the lasting copy of this flag. I'll read that instead.

I'm writing the check as "Y".equalsIgnoreCase(preferences.getHasOffer()). That way a null or missing value simply means no offers, and nothing throws. I don't want to null-check the static or give it a default, because it would still be out of step with what was saved. All three call sites need the same change, or the flows would disagree. I still need to check that whatever sets the static also writes the preference. Otherwise "Y" never arrives and offers never show. A test should run with the preference set to "Y" and confirm OffersActivity opens. It should also run with the preference unset or "N" and confirm the flow skips offers without crashing. Both cases should be covered on each payment branch that has this check.